The OKR details menu wires its dialogs to callback classes named after the dialog or its mode, not after what happens when the user confirms. Examples are `MoveOrCopyCycleCallback`, `MoveOrCopyCycleCopyCallback`, `MoveOrCopyIdCallback`, `OkrPowerCallback` and `DeleteApproveCallback`. Reading the menu, you cannot tell what moving, copying, transferring, changing permissions or deleting will actually do without opening each class. The sync prompt in the skip/title menu has the same issue (`MeetingSkipOverSureCallback`). Each menu action should be handled by something whose name states its effect, so the menu code reads plainly.

Today `OKRDetailsMenuClick` switches on the menu index and, after its permission checks, opens one dialog per action. The weight edit gets `ModifyWeightCallback` and adding a key result gets `AddRelationCallback`. Permissions get `OkrPowerCallback`. `MoveOrCopyObjDialog` is used in three modes with `MoveOrCopyCycleCallback`, `MoveOrCopyCycleCopyCallback` and, through `setCallbackId`, `MoveOrCopyIdCallback`. Deletion uses `MeetingSkipOverDialog` with `DeleteApproveCallback` when approval is required and `DeleteOkrCallback` otherwise. Those names echo the dialogs (meeting skip-over, move-or-copy, relation) rather than the work done on confirm. That is the whole problem: the dialogs are reused for unrelated purposes, so a dialog-derived name says nothing.

I want to give each confirm path a name that states its effect. The weight edit becomes `UpdateWeightHandler` and the key-result add becomes `AddKrHandler`. The three move-or-copy modes become `MoveObjHandler`, `CopyObjHandler` and `TransferObjHandler`, which makes the different meaning of mode 2 visible at the call site. The two delete confirmations become `DeleteObjAction` and `DeleteObjApprovalAction`. For the permission dialog, the callback probably only needs to refresh the objective details afterwards, so `ObjDetailsRefreshCallback` names that. The sync confirmation in `MenuClickSkipOrTitle` becomes `SyncMainOkrAction` for the same reason.

I keep the menu's structure, permission checks, toasts, dialog arguments and which setter is used (`setCallback`, `setCallbackId`, `setSureCallback`) exactly as they are. Only the handler type passed changes. I could have kept the old classes and added comments, or folded everything into lambdas inside the menu. Comments drift away from the code they describe. Lambdas would pile all the network and refresh logic into one large `when`, and the separate handler classes keep each action testable on its own.

The new handler classes have to exist with the same constructor shape, taking the `OKRDetailsActivity` (or the skip/title activity), and they must implement whatever interface each dialog's setter expects. The id-based mode still needs a type matching `setCallbackId`, and the sure callbacks still need to match `setSureCallback`. I still need to check whether the old callback classes are referenced elsewhere before removing them, and whether `ObjDetailsRefreshCallback` is meant to be shared with other screens. Alongside this, some dialogs are being added as their own classes, such as a comment reply/delete sheet, a description editor and a conclusion field chooser. Their callers elsewhere will need matching updates.

A test should pin down that each menu index still opens the same dialog with the same arguments. For example, mode 2 must still pass `activity.pojo.id` while modes 0 and 1 pass `cycleId`. It should also check that confirming triggers the same effect as before: moving, copying, transferring, deleting with and without approval, and refreshing after a permission change. The refused paths should still show their toasts, including the limit of 10 key results.